The profile registration API and its runtime-delegatable wrapper take user credentials typed as S103_UserIDAuth, and the profile storage facade also uses S103_UserID. The prefixed type names are unclear and out of step with the plain naming used elsewhere. The encryption API types are to be known as UserIDAuth and UserID. Every registration entry point should accept the renamed type with no change in behaviour. Callers and overriders then see one consistent name, and delegates registered through the overrides registry keep matching the signatures they override.

ProfileRegistrationServiceImplRuntimeDelegatable extends ProfileRegistrationServiceImpl and overrides createAllAllowableKeystores, createDocumentKeystore, createStorageKeystore and registerUsingDefaults. Each one calls super when delegate is null and otherwise hands off to the delegate. All four take S103_UserIDAuth, imported from the enciphered-types package. The ProfileRegistrationService interface and ProfileRegistrationServiceImpl now declare these methods with UserIDAuth, and DFSBasedProfileStorageImpl and its delegatable wrapper switch to UserIDAuth and UserID as well. So this class must follow. If it doesn't, its @Override methods no longer match the superclass signatures and the build breaks.

The fix is purely a type rename. I change the import from S103_UserIDAuth to UserIDAuth and update the four parameter types. The null-delegate check, the super calls and the delegate forwarding stay exactly as they are. I could add overloads or an adapter that accepts the old type, but that would keep the unclear name alive and create ambiguous overloads in generated delegation code. A straight rename across the interface, implementation and wrappers is cleaner. The other imports, such as OverridesRegistry, GsonSerde, StorageCheckService and StorageWriteService, are untouched. S103_ReadKeyPassword appears in the storage facade files and keeps its name there, so I leave it alone.

Further files still need a look. Other implementers or callers of these methods, the retrieval and removal services, and any tests that build S103_UserIDAuth instances probably need the same update. A test should confirm two things. With no delegate, each of the four methods still reaches the ProfileRegistrationServiceImpl behaviour. With a delegate registered through OverridesRegistry, the calls are forwarded with the same UserIDAuth instance.